The cart adapter, and several other adapters, still use names copied from a category list: the list field and constructor parameter are called mCategoriesList, and each row's model is called categoriesData, even though they hold cart items. Anyone reading or fixing the cart row binding, with its price, discount, free-product and quantity logic, has to translate the names in their head, which invites mistakes. Each adapter should name its list and row variable after what it really holds, with no change to how the screens look or behave.

Today CartAdapter keeps a private ArrayList<Datum> called mCategoriesList. It passes the same list to the BaseAdapter constructor and reads from it in onBindViewHolder and getItemCount. In onBindViewHolder the row model is a final local named categoriesData. That local is used throughout the method: for the product name, the detail-screen intents, the previous, current and actual price logic, the VAT text, the free-product block, the weight and unit labels, the quantity field and its watchers, the delete call, and both image loads. None of this has anything to do with categories. The name is probably left over from a copied adapter, and it makes a long binding method harder to follow.

The fix is a rename and nothing more. The field and the constructor parameter become mCartItems, and the row local becomes cartItem. Every expression keeps its current form, so the conditions stay exactly as they are. The previous price is visible only when getProductPrice is above 0.00. The free-product message block shows when getFreeProductMsg has a length above zero. The discounted-price branch compares doubleValue against 0.00. I won't touch logic, comments or strings while doing this. Mixing a behaviour change into a rename would make the change harder to review.

I considered two other options. The first is a generic name such as mItems. It is neutral, but it drops the meaning that the rename is meant to add. The second option comes from the code itself: BaseAdapter already receives the list through super, so the adapter could drop its own copy and read the base class's list instead. I would need to look at what BaseAdapter exposes before relying on that. It would also change how the list is reached, and that is more than this cleanup calls for. Keeping a field under a clear name is the smallest correct step.

There are a few details to watch. The row local has to stay final, because the anonymous click listeners, the quantity buttons and the TextWatchers all capture it. Every one of those inner uses has to be renamed as well, or the code won't compile. The constructor parameter shadows the field, so the assignment must stay this.mCartItems = mCartItems. Otherwise the field is never set and getItemCount fails. The field is private, so nothing outside the class should refer to it. The public static isHitApi flag and the rest of the class API keep their names, so callers are unaffected.

The same problem exists in the other adapters. EditOrderItemAdapter holds CustomOrder rows, so its names become mOrderItems and orderItem. SubscriptionsAdapter holds Response rows, so its names become mSubscriptionList and subscription, and its constructor Javadoc @param tag needs updating to match. GetProductsAdapter holds ProductsList rows, so its names become mProductList, productList and product. Each adapter gets a name for what it actually holds rather than one shared name. Any other adapter with the same leftover naming should get the same treatment.

A rename needs no new behavioural test. The main check is that the project compiles and the existing screens work as before. If a binding test exists, or is cheap to add, it should feed the adapter a known list and check a few things: getItemCount equals the list size, the bound name and quantity come from the item at that position, and the price visibility follows the same thresholds as before. That pins down that the field is still assigned and read correctly after the rename.